When I go from the More tab into sign-in or the account page and then come back, the bottom tab bar stays hidden. More should always show the tabs again when it returns, so the user can move between tabs without restarting the app.

MoreFragment currently sets up its binding and loads the avatar from the profile, but it never restores the bottom navigation. The sign-in and account screens hide the tabs. Coming back onto More does not undo that, so the bar stays gone. A showBottomNav extension already exists in the extensions package next to makeLinks and openManageSubscription. The fix is to call it from onResume, right after super.onResume().

onResume is the right hook because it runs both on first display and on every return from a pushed screen. Onboarding code in onViewCreated would only run when the view is rebuilt, and a back navigation may not rebuild it. Calling showBottomNav when the bar is already visible should be harmless, though that is worth a quick check. A Robolectric test should open the More tab, go into sign-in or the account page, press back, and assert that the bottom navigation is visible again.